Several names in the main activity say something different from what the code does, which makes it easy to misread. The field that holds the note-deletion dialog is named as if it renamed notes. The flag that hides the screen and category buttons in the add-note dialog is called "show full", although it means single-screen mode. The flag that only decides whether the dialog is shown is also called "show full". A couple of local variables carry leftover names as well. Please make these names match their real meaning, with no change in behaviour.

The field `renameDialog` holds a `NoteHelper` built with the activity and, optionally, the tapped note view. It is created and shown in two places. One is the multi-select menu, when `selectedCategoryId` is not below zero. The other is the single-note action, again when `selectedCategoryId` is not negative. Both of those places are the delete paths, so the dialog is the delete confirmation and not a rename. Anyone reading `renameDialog` will expect the wrong thing. I will call it `deleteNoteDialog`.

The worst case is `prepareAndShow`. Its third parameter is `showFull`, but when it is true the home-screen and lock-screen buttons and the category button are hidden and `whichObjectBar` is shown. That is the single-screen layout. The doc comment even says that `showAddNoteDialog` passes its `singleScreen` flag into it. Meanwhile `showAddNoteDialog` has its own `showfull` parameter that only decides whether the reused dialog is shown after being built or just built. So two flags with nearly the same name mean unrelated things, and one of them is passed into the other's slot under a third name. I will rename the parameter of `prepareAndShow` to `singleScreen`, rename the one in `showAddNoteDialog` to `show`, and update both comments to use the new words. The two locals get the same treatment. `nthBtn` is always child 0 of `noteListLayout`, the first note that is pushed below the refresh button, so it becomes `firstNote` and its params become `firstNoteParams`. `capacityParams` holds the layout params of `currentNotesView`, so it becomes `notesParams`.

I could instead leave the names and add explanatory comments. But the names show up at every call site and comments do not follow them there. Renaming the `NoteHelper` class itself is tempting, but it is probably used for more than this field. That is a wider change than the confusion calls for, so I will keep the scope to these identifiers.

The logic must not change. The conditions stay as they are: `zeroValue > outer.selectedCategoryId` in the menu path and `0 > outer.selectedCategoryId` in the single-note path. The saveNote codes and the casts to `android.app.AlertDialog` on `holder` also stay the same. The null check on the first child and the `topMargin` assignments stay. In `showAddNoteDialog`, the one-time build and the two branches that call `prepareAndShow` only when the flag is true keep their structure. The boolean's position does not move, so callers passing literal values are unaffected.

`deleteNoteDialog` is a public field, so other classes in the project may still use `renameDialog`. That needs a search before I call it done. The parameter and local renames are private to their methods and cannot break anything outside. It is also worth checking the callers of `showAddNoteDialog` and `prepareAndShow` to confirm the argument order matches the new names. That would also catch any call where the flags were already swapped.

Since nothing should behave differently, the main check is that the project compiles. A test should then confirm that both delete paths still show the confirmation dialog. It should check that `showAddNoteDialog` with the show flag false builds the dialog without showing it. And it should check that single-screen mode still hides the screen buttons while the normal mode keeps them.